The tablet side frames, M_frame_L.png and M_frame_R.png, are read from the assets. The asset input streams are opened and decoded but never closed, so each time the frames are set up, file handles leak. The streams should be released once the bitmaps are decoded. Nothing visible should change.

Right now the frame setup opens "tablet/M_frame_L.png" through the asset manager and passes the stream to BitmapFactory.decodeStream. It sets the bitmap on imageViewL and adds the left bar. It then does the same for "tablet/M_frame_R.png" and imageViewR. Neither istreamL nor istreamR is ever closed. Asset streams hold native resources, so a pass through this code that opens both assets leaks two of them. decodeStream does not close the stream it is given.

The smallest fix is to close each stream right after decodeStream returns. Nothing later reads from the stream, because the decoded Bitmap is already in memory. The existing try block already covers IOException, so close() adds no new handling.

try-with-resources would also close the stream when decoding throws. But it means restructuring the block around the left bar being added before the right asset is opened, and that existing order should stay as it is. A test that runs the frame setup should still show both bars attached.